The device-id provider no longer builds against the current `DeviceParametersLogger`. It still calls `applyVerimatrixId` as if that were a member reachable directly on the type, but the logger is now reached through its single shared instance. Please fix these call sites so the project compiles again. Every path that resolves the Verimatrix id, whether stored or fetched, should still record it with the logger.

Today `DeviceIdProviderImpl` resolves the Verimatrix token in two variants: an Observable one and a Flow one. Each variant first checks for a stored token. If one exists, it passes it to `DeviceParametersLogger.applyVerimatrixId` and emits it. If not, it requests the token from the server, maps out `object.token`, records it with the logger, and saves it to `PREF_DEVICE_ID_VERIMATRIX_FROM_SERVER`. That gives four call sites that reach `applyVerimatrixId` directly on the `DeviceParametersLogger` type. The logger now probably exposes its shared state through an `INSTANCE` field, the way a Java-visible singleton would, so the bare calls no longer resolve.

The smallest fix is to route each call through `DeviceParametersLogger.INSTANCE`. I would rather not add a wrapper or a new accessor: the other helpers are being updated the same way, for example `RootTools.INSTANCE.isRooted` in `DeviceInfoProvider`, and staying consistent matters more. That same file also switches `Assert.assertNotNull` to put the message first. Any other callers of these utilities probably need the same update, which a project-wide search should confirm. Behaviour should not change: the stored-token branch and the network branch still both log the id. On the network path, logging still happens before the preference write. A test should check that both the Observable and Flow paths call the logger once with the token, for a stored token and for a fetched one.